When a product list's add row is saved into a Parcel and read back, it no longer comes back as an add row. It loses its distinct view type, so after state restoration it is probably drawn as an ordinary item. The add row needs to survive the round trip with its view type and its add icon intact. Add a test that guards against this regression.

Right now SGCellProductListItemModel.writeToParcel writes the details fields, starting with primaryText, then imageResource, then numericValue. The CREATOR reads them back into a freshly constructed SGCellProductListItemModel in the same order. viewType is never written. The add row is probably a subclass that sets a different viewType in its constructor. After the parcel round trip, the restored object is the base item class, so it carries whatever viewType the base constructor assigns and loses the add row's identity. The image resource already travels through the parcel, so the add icon survives, but the row is no longer an add row for the adapter.

The smallest fix is to persist viewType as an int at the very start of writeToParcel and read it back first in createFromParcel, before primaryText. The comment in CREATOR says the read order must mirror the write order exactly, so both sides have to change together. Another option is to give the add model its own CREATOR, but the restored object is built through the item class's CREATOR, so I'd rather keep one format. Any existing parcels written in the old layout would misread, so that probably needs a look if parcels outlive a process.

The test should write an SGCellProductListAddModel and read it back through SGCellProductListItemModel.CREATOR. It should assert viewType is 23 and imageResource is ic_sg_product_list_add_icon.